The browser tests cover news pages, their like/share bridge, the page music bar and url routing, but nothing checks what the browser's mini player shows when a course is already playing. In that case, opening a news page from the book store should leave the course in charge: the bar should name the course, the page's background music should not take over, and tapping play should pause the course. A regression test is wanted to keep this behaviour from breaking.

The browser tests start the app, open news pages through the book store's onWebUrlClick, follow to the BrowserActivity and inspect views. Nothing covers the case where a course has been started from MultimediaActivity before the user opens a page. The browser embeds a media control bar in frag_container_media_ctl_book_store, and the page can also bring its own music through MultimediaService's BGM mode. So two sources could claim the same bar, and the course should win because the user chose it. This change adds only a test; no production code changes with it.

I set up the book-store app type with setAppType(1), start the app, open MultimediaActivity so a course starts, go back, and open a news page with no music, news(null). The bar probably fills in asynchronously, perhaps after binding to the service or after a posted update, so I idle the main looper for one second before reading mcf_tv_title. A check right after follow() might see an empty bar and fail for the wrong reason. The title to expect is "小星星", which I take to be the course the multimedia screen plays in the test fixtures; that is worth confirming before relying on it.

The test must check three things: the bar shows the course title, MultimediaService.isBgmMode() is false so the page has not switched the service to background music, and tapping mcf_btn_play leaves isPlaying() false. That last check proves the bar drives the course that is actually playing, not a separate player. It needs imports for MultimediaActivity, ShadowLooper and TimeUnit.